While the app waits for the services package to be installed, a dialog stays open until an update broadcast arrives. Right now any package being added closes the dialog and triggers the follow-up, even an unrelated app. Only installation of the services package should do that.

UpdateReceiver's onReceive runs the callback on every broadcast it gets. It is probably registered for ACTION_PACKAGE_ADDED, so installing any app (the test uses "package:x") resumes the flow as if services had arrived. The intent's data URI already carries the installed package name as its scheme-specific part. I'll run the callback only when getData() is non-null and ServicesUtil.PACKAGE equals that part, and otherwise ignore the broadcast. A package-scheme data filter on registration could do the same job, but where registration happens still needs a look. Checking in onReceive keeps the rule in one place and covers intents without data. I'll also update the class comment to match.

The ConnJobsTest case should pin this down. A broadcast for "package:x" must leave the dialog showing. A later broadcast for "package:" + ServicesUtil.PACKAGE must close the dialog and clear pendingResult.